Activities like StudentTimeTable still cast the result of findViewById to the view type, for example (ListView). These casts are redundant now that findViewById is generic. They clutter the code and probably trigger redundant-cast warnings. Remove them consistently across all activities.

In StudentTimeTable.onCreate, lvTimetable is assigned from findViewById(R.id.lv_timetable) with an explicit (ListView) cast. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type already fixes what comes back, so dropping the cast keeps the same behaviour: the same view lookup, and the same ListView passed to ApiRequest.list with the "day", "period", "subject" and "teacher" keys. I'm assuming the compile SDK is new enough for the generic signature, which the build config should confirm. Otherwise this won't compile.

The same pattern appears in the other activities: StudentDiary, CalendarAndEvents, StudentCirculars, ParentStudentList, UserMessages, StudentReportCard, StudentAttendance, GalleryView, StudentTransport and StudentProfileInDetail. Each covers ListView, TextView, ImageView or RecyclerView fields, so I'm cleaning them all together for consistency. Nothing changes at runtime, so a clean build without redundant-cast warnings and a quick launch of each screen is enough to check it.